The version-update test is flaky. Where it checks the install prompts, it counts every showing HetCommPrompDialog and expects exactly two. It does not confirm that one prompt belongs to the SDK update screen and the other to MainActivity. After the positive button is tapped, the install intent is read before queued main-thread work has run. The test also insists on a content Uri, but a file Uri can appear when an earlier test's folder survives. The test should check the intended behaviour and pass no matter which tests ran before it.

At present the test walks ShadowDialog.getShownDialogs() and adds one for each HetCommPrompDialog that is showing, then asserts the total is 2. A bare count is fragile. If a dialog from an earlier test in the same process still shows, the count is off. And two prompts on the same screen would pass wrongly. Next it clicks the positive button on the latest dialog and reads the next started activity right away. If the click handler posts its startActivity to the main looper, the intent is not there yet. Last, it asserts the data scheme is "content". The comment in the test says the "version_dialog" prompt should come from both the SDK screen and MainActivity, so that is what I should check.

For each showing prompt I collect the base Context. A dialog's context is a ContextWrapper (a themed wrapper), so I unwrap it with getBaseContext(). Then I assert that the list contains both the update activity and main. This checks the real requirement and does not care about extra prompts left over from earlier tests. After the click I call ShadowLooper.idleMainLooper() so posted work runs before I read getNextStartedActivity().

For the Uri, FileProvider may hand back a content Uri, or a file Uri when an earlier test's folder was kept. Both are valid, so I check the path instead of the scheme: it must end with "/AppVersion/" + PKG + "-2.0.apk". That still confirms the right APK is opened. The action and MIME-type checks stay as they are. I need to add imports for ContextWrapper, ShadowLooper, ArrayList and List.